The gRPC call in the timekeeping "more" screen builds a fresh channel and opens the credential asset on every call, but never closes either. Repeated use leaks file handles and open connections. When the call fails, nothing is logged, so failures are hard to diagnose. Resources should be released after each call, and errors should be logged.

Right now the code builds TlsChannelCredentials by passing a FileInputStream from MISACommon.assetFilePath straight into trustManager. That stream is never closed. The channel built from Grpc.newChannelBuilderForAddress on MISACommon.ipGrpc is never shut down either, and the comment says a new channel is created on each call. Every invocation therefore leaves a file descriptor and a managed channel behind. onError also swallows the Throwable and only hides the loading dialog.

I'll wrap the stream in Kotlin's use block around the builder and build(). I expect the trust material to be read during build(), so closing the stream afterwards should be fine, but I'll check that. I'll shut down the channel in both onError and onCompleted, since the stream observer is where the call ends. Caching a single channel would also work, but a per-call shutdown is the smaller fix. In onError I'll log t.toString() with Log.e before the UI update. A test should confirm the channel ends up shut down after both the success and the error paths.